The helper that attaches a pointer-input handler to a modifier lives in a class called `ava`. That name tells a reader nothing, so call sites in the UI code are hard to follow. Give it a descriptive name so every caller reads clearly, and leave rendering and input behaviour unchanged.

In PartRenderer the row modifier comes from wrapping fillModifier with `ava.b(fillModifier, Unit.INSTANCE, pointerInputEventHandler)` and then passing the result to `bm5.f1` along with contentPadding. The call attaches the pointer handler keyed on Unit.INSTANCE. NearbyButtonsKt makes the same kind of call, `ava.b(m97.a, Unit.INSTANCE, pointerInput)`. The class name `ava` hides what the helper is for. I am renaming the class to PointerInputs rather than adding a wrapper beside it. A wrapper would leave two entry points to the same behaviour.

The method name `b`, its arguments and the Unit.INSTANCE key all stay as they are, so the composition and gesture handling do not change. Every reference to `ava` has to move together, including in other files. Callers beyond these two probably exist and need a search. A test should confirm the project compiles and that the row still receives pointer events as before.